Generating an XSD from a model fails in two places. If a relationship end sets only one cardinality bound, minimum or maximum, and leaves the other empty, generation throws instead of producing a particle. Both bounds should be optional: the one that is set should be applied, and the empty one should keep its default. Also, when a schema name clashes and a parent package name is used as a prefix, that name goes in raw. Names with characters not allowed in XML then give invalid schema names. The prefix should be cleaned the same way as other XML names.

In the cardinality branch for a parent end, the guard passes when either maxC or minC is non-empty, but the body then reads both. A null maxC fails at maxC.equals("*"). A null or empty minC fails in Integer.valueOf. So a model that gives only "0" as the minimum, or only "*" as the maximum, breaks generation. Defaulting the missing bound to some number, say 1, would invent a value the user never gave. I would rather check each bound on its own with the same null-or-empty test. I only call setMaxOccurs or setMinOccurs when that bound is present, so the particle keeps whatever default it already has for the other. "*" still maps to -1, and a non-numeric bound still throws NumberFormatException. That stays as it is. The else branch, which reads the enumerated cardinality, does not change. Tests should cover only max set, only min set, both set, and "*" alone, and check that the unset side keeps the particle default.

In the name-collision loop, sname is built from parPkg.getName() with no cleaning. pkgName is probably already cleaned, so the two parts are inconsistent, and a parent called something like "My Pkg" gives an invalid name. I plan to pass the parent name through getXmlName, which I take to be the helper already used for XML names. I still need to check that it gives the same form as pkgName. A test should use a parent package with a space in its name, force a collision, and expect a valid prefixed name.